When the menu screen is paused and then resumed, for example by switching away from the app and coming back, the welcome sound stops for good. The music should carry on after a pause/resume cycle, unless a game has already started, so that returning to the menu feels seamless.

Right now `onPause` calls `mp.release()` every time, so the MediaPlayer is thrown away on the first pause and `onResume` never restarts it. That is why the welcome sound is gone after coming back. The fix is to pause instead of release, and only when `Sound.isMpActive` says the player is in use. Then in `onResume` I restart it with `mp.start()` when `Sound.isMpActive` is set and `gameStarted` is false, because after a game starts the menu music shouldn't come back. Since pause no longer releases, `onDestroy` has to release the player when `Sound.isMpActive` is true and not only when `activemp` is. Otherwise the player leaks.

A test should build the menu activity, idle until the welcome sound has begun, run pause and then resume, and assert that `mp.isPlaying()` is true. It should then click the sound button and check that `Sound.isMpActive` becomes false. That flag handling probably lives in the sound-toggle code and still needs a look.